The workout player's startup screen cannot be built. Its view model calls the startup status interactor in ways the interface does not support. The "check" call returns nothing yet is used as a yes/no answer. The stored-workout call returns nothing yet is handed to the resumer as the ongoing workout. The ongoing-workout lookup yields a Workout where an id is needed. Nearby factory code also references builder and accessor names that do not line up. The startup flow, and the rowing devices setup built the same way, need to compile and behave correctly again. A user with unfinished progress should be resumed into it, and a finished one should go to the summary.

Today `DefaultStartupViewModel` first emits `CheckForOngoingWorkout`. It then treats the result of `retrieveOngoingWorkout()` as a `WorkoutId?`, but the interface declares it as `Workout?`. `handleResumeWorkout` reads `checkForOngoingWorkout()` into `hasOngoingWorkout` even though that function returns Unit. It also passes the Unit result of `storeWorkout` to `workoutResumer.resume` as the `OngoingWorkout`, and it accepts a nullable `WorkoutId` that it forwards to `retrieveWorkout`, which takes a non-null id. The cause is that the `StartupStatusInteractor` contract has drifted away from both its caller and `DefaultStartupStatusInteractor`, which already overrides `getSessionOngoingWorkout(workout)`.

I will reshape the contract so that each call answers what the view model actually asks. `ongoingWorkoutWorkoutId()` returns the stored id or null. `isOngoingWorkoutFinished()` returns a Boolean. `retrieveWorkout` returns an `ApiResponse<Workout>`, which fits the response handling the view model already does. `getSessionOngoingWorkout(workout)` returns the persisted `OngoingWorkout` paired with that workout. I am choosing this over keeping `storeWorkout` and `checkForOngoingWorkout` and making them return values, because the default implementation already reads the stored row through `getSessionOngoingWorkout`. Renaming the calls keeps the interface honest about doing a read rather than a write. `handleResumeWorkout` becomes non-null, because it is only reached once a stored id exists. The null path stays a fresh start using the component's workout id, which may itself be null.

Several other pieces have to change with it. The companion factory moves from `initializerViewModelFactory` to `viewModelFactory`, and the same change applies in `RowingDevicesViewModel`. That file's wiring also needs the renamed constructor parameters, scanner methods and repository accessor. The database accessor becomes `ongoingWorkoutQueries()`, the string lambda parameter becomes `stringProvider`, and the interactor's API mapping needs the renamed interval and block fields. I still need to confirm that each of these names really exists on the lifecycle artifact and the generated SQLDelight code. The local variable `hasOngoingWorkout` now holds "is finished", which is confusing and worth a second look.

There are edge cases. `getSessionOngoingWorkout` throws when no row is stored or when the row belongs to a different workout. It is only reached on the unfinished branch after a stored id was found, but a mismatch there would still throw, so I want to check how the coroutine surfaces that. A test with a fake interactor should pin down three things. A null stored id leads to a fresh start. A finished session emits `ProceedToSummary`. An unfinished session passes exactly the `OngoingWorkout` returned by `getSessionOngoingWorkout` to the resumer, after `RetrievingWorkout` is emitted.